Two test classes, MembersMenuTest and PrizeDropsTest, each turn the device's animations off before every test with their own copy of the same Settings call, and each carries its own comment on why. The wanted outcome is one shared, documented place for this step, so the reasons stay together and any test can reuse it.

Today MembersMenuTest's @Before method animationsOff writes ANIMATOR_DURATION_SCALE as 0f through Settings.Global on the Robolectric application's content resolver. PrizeDropsTest does the same in a method of the same name. Each method has a comment giving its own reason. In the members menu, item animations could leave the old rows of a rebuilt list on screen. In prize drops, an endless Compose pulse keeps the test looper busy. AppRun is the shared test harness and already holds static helpers, so that is where the call belongs. A base class is not needed; a static method keeps both test classes as they are.

I'll put a static AppRun.animationsOff() next to the reflection helper. It will make the Settings call, and its doc comment will carry both reasons. Both @Before methods will then call it and point to it in a short comment. The Settings and RuntimeEnvironment imports leave both test classes. AppRun needs the Settings import and probably has RuntimeEnvironment already, which I still need to check. Nothing about behaviour changes, so the existing tests, especially the claim and cancel rows and the prize-drop runs settling, are what should confirm the move.